In the route map screen, the location listener is typed as `c_2`, and that name says nothing about its purpose. The same short name also stands for several unrelated types elsewhere in the codebase. The listener should be declared with its real, descriptive type, so that readers and tools can tell what it is without tracing imports.

Today `RouteMapFragment` imports `f.a.a.c_2` and declares `locationListener` as an anonymous `c_2`. The listener overrides `P(Location)` and, when `map` is not null, centres the camera on each fix at `LocationUtils.defaultZoom`. The type's name is unclear, and `c_2` also appears elsewhere for an event bus, a disposable, an RxJava `BiFunction` and a sticky-header decoration. That makes the code hard to read and easy to misread. I'm replacing the import with `io.nlopez.smartlocation.OnLocationUpdatedListener` and declaring the field with that type. A local alias or comment would only hide the problem.

The body and the overridden method name `P` stay exactly as they are, so behaviour should not change. The risk is the `@Override`. I still need to confirm that `OnLocationUpdatedListener` declares `P(Location)`; if it doesn't, compilation fails. Sibling files get the same treatment for their own types. A check should confirm the build compiles, and that a location update with a non-null `map` still moves the camera at the default zoom.